The parameter names in the offline actions class no longer say what the arguments really are. Many of them are stale or misleading. saveProfile calls its second argument userImage. setDevice lists an OS where the platform goes. verifyPassword calls its first argument x_session. openAction names fields that the request never sends. Anyone reading or overriding these methods is led to pass the wrong values. I want every overridden signature in this class to use the same meaningful names as the base actions class and the online implementation. How the offline stubs behave should not change.

OfflineActions extends HotActions and overrides each abstract action with an empty body. Its parameter names were copied from an older version of the contract. They say deviceID, device and version for login, and secq and tend for the security question calls. changeProfile uses name and position, and openAction uses department_id, request_type_id and detail. getSalesLiveByBranchCategories uses branch_id, days and ago. The base declarations in HotActions are being renamed to describe what the requests actually carry: platform, name and token for login, and questionId and answer for the security calls. The other renames are firstname and lastname, complaintId, assignedUserId and departmentId, and customerId, transactionTypeId and moduleId. The overrides here should say the same thing, or the stubs keep documenting the wrong meaning.

Java does not require override parameter names to match. I could leave OfflineActions alone and nothing would break. But this class is where someone looks to see which arguments a call takes. When the names differ from the abstract method, readers are pushed toward the wrong values. So I rename each parameter to match HotActions exactly, including fixing the x_sesion typo in changeEmail. Two renames deserve a note. In verifyPassword the first argument becomes username and the flags become editQuestion and editEmail, and the HotActions javadoc is updated to name those flags. In getConfig the single argument becomes email. These names come from the updated abstract declarations, and I follow them rather than guess.

Every body here is empty, so behavior cannot change. The types and the order of arguments stay the same, so existing call sites keep compiling. In OnlineActions, the setDevice parameters become session, platform, model, deviceId and token. The SetDevicePost constructor still receives the second through fifth arguments in the same positions as before, only under clearer names. The remaining HotActions subclasses and the callers of these methods probably deserve a quick look to confirm that the values they pass fit the new names. Any mismatch there is a separate bug, not something to fix by renaming.

There is little to pin down in a test, since the offline methods are no-ops. At most, a test should call each renamed OfflineActions method and check that it returns without side effects. The main check is that the project still compiles against the updated HotActions signatures.